The schedule table screen builds its grid cells and header labels in code, and their text comes out far too large. The month header, the morning and afternoon labels, the class titles and every day or period cell render noticeably bigger than the size defined in the shared small-text dimension resource. The bigger the device density, the worse the overflow, so the cells clip or crowd. The cell text should render at exactly the size the dimension resource defines, matching the rest of the app's typography on every screen density.

In ScheduleTableActivity, each table-building routine creates TextView instances on the fly: header cells for row 0, the morning and afternoon labels at rows 1 and 7, and loops of 6 or 7 columns with fixed heights such as 85, 110 or 120. Every one of them sets its size with textView.setTextSize(getResources().getDimension(R.dimen.sp_5)), then its color from lineColor and a centered gravity.

The cause is a unit mismatch. getDimension returns a float that has already been converted to raw pixels for the current display metrics. The one-argument setTextSize treats its argument as scaled pixels and runs it through the density and font scale a second time. So the text ends up scaled twice: on a screen with a density factor of 3, a value intended as a few sp becomes three times that. That fits the complaint that the distortion grows with density.

My fix is to tell the TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I need to import android.util.TypedValue for that. I also considered using getDimensionPixelSize, or dividing by scaledDensity and keeping the one-argument call. The first still needs the unit argument, and the second brings back the rounding and font-scale handling that the resource system already does. Passing the pixel value with an explicit pixel unit is the usual idiom and keeps the user's font-scale preference, which is folded into the sp-to-px conversion once.

Consistency matters here. The same faulty call appears in every table variant: the month-class title, the style-four classes, the am and pm labels, the 6-column and 7-column loops, and the else branch that builds the remaining cells. If I fixed only some of them, headers and body cells would show visibly different sizes. So every setTextSize call in this file that takes getDimension of R.dimen.sp_5 gets the pixel unit. Colors, gravity and the hardcoded layout heights stay as they are. Those heights are raw integers, not dimension lookups, so they are outside this fix, though they may deserve their own look later. Other activities that use the single-argument form with getDimension would have the same problem, and they are worth a search, but this change touches only this file.

One edge case is that text which now renders smaller may fit differently in the fixed-height cells. That should only improve clipping, but I want to check the tallest labels visually. Font-scale accessibility settings still apply exactly once, through the resource conversion.

A test should pin down that a cell created by any of these builders reports getTextSize equal to getResources().getDimension(R.dimen.sp_5), exactly and not multiplied by density. It should run under at least two density qualifiers, for example in a Robolectric test, so a regression to double scaling would show up as a mismatch. A quick screenshot comparison of one table style on a high-density device would confirm the visual result.